The block classes carry redundant BlockState casts around every state-builder call, like setting FACING in the constructor, placement and rotation. This clutters the code and hides the actual logic. Clean them up without changing any behaviour of the blocks.

In BrokenOfficeChairBlock, the constructor casts the default state from f_49792_.m_61090_() to BlockState, then casts the result of setting FACING to NORTH to BlockState again. m_5573_ and m_6843_ also cast the result of m_61124_ to BlockState. The chained calls probably already return BlockState through the state-holder generics, so these casts add nothing and only make the nesting harder to read. I drop them and let the chain read straight through. I'm not adding helpers or restructuring, because the goal is readability with identical behaviour. The same cleanup applies to the sibling blocks. In some of them it also removes raw Property casts, and the Property import is no longer needed there.

The risk is compilation. If any expression relies on the cast to narrow a wildcard or raw type, the build breaks. A successful compile is therefore the main check. Beyond that, placing and rotating a chair should still give the opposite-of-player facing and the rotated facing.